In the Unicom payment class, the static field holding the price text is named `pricesc` and the setter's parameter is `pdesc`. Neither name says what the value is. Rename both to plain, descriptive names so that anyone reading the result callback sees that a price is passed along.

`setprice(index, pdesc)` stores the charge index and the price string in two statics, `chargeIndex` and `pricesc`. The listener reads them back when a result arrives. For both flag 9 and flag 15, it builds an `ArrayList` with the index, the price and two empty strings, then calls `mCb.InnerResult(1, paramData)`. The name `pricesc` is unclear, and `pdesc` hints at a description rather than a price. That makes the second element of the result list harder to understand than it needs to be.

I'll rename the field to `price` and the parameter to `priceText`. I'll update the two places that add it to `paramData` and leave the behavior alone. The public `setprice` signature keeps its name and argument order, so callers in other files probably need no change, though I still need to check for any reflective or direct field access. A test only needs to confirm that after `setprice`, flags 9 and 15 still deliver index, price, "", "" in that order.